The visit detail screen re-registers its restart block through its own dedicated class, while other screens are moving to shared composable lambda classes. Visit detail should use the shared restart class too, so there are fewer one-off classes and restart behaves the same everywhere.

At the end of the visit detail composable, after `composer.endRestartGroup()`, a non-null `ScopeUpdate` gets a `VisitDetailRestart` as its `block`. That object holds `visit`, `state`, `onPrimaryAction`, `onSecondaryAction`, `onRetrySync`, `modifier` and `changed`. Its only job is to run the composable again with those same values when the scope restarts. The chat and checklist screens are being moved to shared lambda classes, and the visit detail restart is the same kind of one-off wrapper. So I will build the shared `ComposeLambda2` here, with the same seven arguments in the same order, and swap the import to match.

I need to confirm that `ComposeLambda2` has a constructor that takes these seven arguments. The chat screen creates it with six different ones, so it probably dispatches on argument count or on some kind of tag. I also need to confirm that its invoke path calls the visit detail composable and passes `changed` through unchanged. Otherwise, skip and default handling on restart breaks. Once no other code uses `VisitDetailRestart`, it can probably go, but that still needs a look. A test should force recomposition of the visit detail screen. It should check that the same visit, state and callbacks come back, and that the retry-sync and primary/secondary actions still fire.